Several activities build a value, store it in a local variable used only once, and pass it on in the next statement. Examples are the duty-info adapter in the fund duty dialog and the upload observables and progress values in the invoice and authorization screens. The locals add noise without adding clarity. Tidy them up without changing behaviour.

In FundDutyDialogActivity the DutyInfoAdapter is created into a local only to be handed straight to lstDutyInfos.setAdapter. The same one-shot pattern appears elsewhere. The Observable from AppApi.getInstance().uploadImage is stored before item.setObservable. The progress int is stored before item.setProgress. The count Observable is stored before subscribe. I'm inlining each of these because none of the locals is read a second time. The null/empty check on dutyBaseLists and the Toast fallback stay as they are. Keeping the locals for debuggability isn't worth it, because the expressions are short.

Evaluation order and timing stay the same. The uploadImage Observable is still only built here and is subscribed later in startUpload. The progress arithmetic, including the contentLength of 0 case, is unchanged. After inlining, the Observable import may be unused in some files and still needs a look. No new test is needed beyond existing behaviour. A check would confirm the adapter is set and the uploads still report progress.